There is a two-line comment inside the palette list in ColorData. It says the entries continue with the same six-colour form and that indices carry on without a gap. This adds nothing beyond what the code already shows. It also breaks up the list for anyone scanning the palettes. Please drop it so the list reads as one uniform block.

ColorData builds listOfPalletes by calling add with a new Palette of six hex colour strings, one after another. Partway through, a comment says the later entries use the same six-colour form and that their indices follow on from the earlier ones without a gap. That is already plain from the code. Every call has the same shape, and a list keeps appending in order. So the comment only adds noise, and it hints at a split between two groups of palettes that the code does not actually have.

I am removing only the comment. The blank line before it stays as it is, and every Palette entry keeps its order and its colour values. Palettes are probably looked up by index somewhere, so any reordering would matter. This change touches only the comment, so nothing about behaviour changes and no test needs to change. The only check worth doing is that the list contents and order come out identical afterwards.